The feed fragments still use the old empty-view binding from the app.databinding package and an older multi-state view call for attaching the empty state. Both need to move to the shared binding in the core module and the current state-view API so the empty state keeps working.

Right now BaseFeedFragment imports CommonEmptyViewBinder from app.databinding. When there is no cached empty-state binding, it builds one with createEmptyStateBinding() and passes its root to multiStateView?.setContentView(root, 2, true). If the binding already exists, it only sets viewState to 2. ContentListFragment does the same thing through setEmptyContent. The empty layout now lives as CommonMultiStateEmptyViewBinding under app.core.main.databinding, and the view attaches per-state content through setViewForState, so both places need to move.

I'll keep the old name in this Kotlin file by aliasing the import as CommonEmptyViewBinder. That way createEmptyStateBinding and the emptyStateBinding field keep compiling unchanged, although their declarations still need a look. In the Java fragment I'll switch the type directly. setViewForState probably takes a non-null view, so I'll use emptyStateBinding!! right after the assignment. That is only valid if createEmptyStateBinding cannot return null, which also needs checking. A test should confirm that the first load attaches the empty view for state 2 and that later loads only switch the state.